The Timeline tab's Compose screen cannot be wired into the app as it stands. It calls shared UI pieces, a result-state type and view model members under names that do not match what the project provides. The screen needs to work against the real shared components and the timeline view model. It should show the timeline title in the standard toolbar with no back icon and list the messages with bold titles. Retry and pull-to-refresh should both load the timeline again, and tapping a message should mark it read. Until then the tab cannot ship.

Right now the screen file builds its layout from `ScreenHeader(title, action)`, `TitleText(isBold)`, `BTCard`, `BankListCompose(retryError = …)` and a `spacing` modifier extension. It imports `ComparisonState` from `zf`. In `TimelineScreen` it collects `viewModel.lazyHandler`, which is the view handler that `getView()` hands out, not the screen state. It also binds `onTimelineItemClicked`, `onRetryClicked` and `onRefresh` straight on the view model. None of that lines up with the view model, which exposes `uiState` as a `MutableStateFlow<ComparisonState<ImmutableList<TimelineItemUIModel>, Unit>>` from `state.ComparisonState`, and a `getView()` returning a `TimelineView` with `onRefresh()`. So the screen is bound to the wrong names and collects the wrong object.

On the UI side, the project's shared pieces are `ClickableCard`, `TypedStateContent`, `Toolbar` and the `itemPadding` extension. I could rename every call site, but the card, the state wrapper and the padding modifier are used in several places across the list and item composables. Importing them with `as BTCard`, `as BankListCompose` and `as spacing` keeps those bodies untouched, so the change stays small and easy to review. The three places whose signatures actually differ get real edits. `ScreenHeader` becomes `Toolbar(text = …, backIconRes = null)`, since the tab root has no back navigation. `TitleText(isBold = true)` becomes `BodyText(bold = true)`. The retry argument to the state wrapper is `onRetry` rather than `retryError`.

On the view model side I collect `uiState` instead of `lazyHandler`. Retry and pull-to-refresh both route to `viewModel.getView()::onRefresh`, because the view contract treats them as the same request. Item taps go to `viewModel::markItemRead`. That member probably exists on the view model, but I still need to confirm its signature matches `(TimelineItemUIModel) -> Unit`. The `ComparisonState` import moves to `state`, matching the view model.

Edge cases need a look. `ComparisonState` now carries a second type parameter, so the `items` parameter type of `ItemList` has to spell out the `Unit` error type. The `uistate` helpers write `ComparisonState.Failure` in `setLoading()`, and `uiState` starts there too. I need to check how `TypedStateContent` renders `Failure` versus `Error(Unit)`, so that the first load doesn't show a blank or error screen. The Koin module has to provide `TimelineViewModel` with its three dependencies, and the tab's nav host triggers the first `fetchTimeline(isManualRefresh = false)`. Both of those need a look alongside this screen.

A test should pin down that the screen renders the toolbar title and a bold item title. Feeding a success state should show one card per item. Tapping a card should reach the view model's mark-read path. Both the retry action in the error state and a pull-to-refresh should end up in `TimelineView.onRefresh`. The pull-refresh indicator should follow `isLoading`.